The codebase converts Java classes to Kotlin class keys through a project-local KotlinClasses.of helper. That duplicates what the Kotlin standard library already offers. We want the dependency scope's registration and lookup to use the standard library conversion everywhere, so no custom helper needs maintaining.

Right now ServiceFactory builds each ContextBoundService by resolving a ServiceBackend and a Context from the DependencyScope. It asks for both using keys from KotlinClasses.of. The same helper probably creates the keys in LauncherApp's definitions map, in DatabaseProvider's lookup of Database, and in the test's get method. Kotlin's JvmClassMappingKt.getKotlinClass already maps a Class to its KClass, so the local wrapper adds nothing. Switching to it removes a class we would otherwise have to keep in step with the standard library.

Registration and lookup have to change together. Keys are compared in the definitions map, and a half-done switch could leave keys that no longer match, so a get would find no binding. LauncherApp, DatabaseProvider, ServiceFactory and AppTest all move at once, and the import of KotlinClasses drops from LauncherApp. I still need to search the rest of the project for remaining callers before deleting the helper. The existing AppTest lookups through the scope should keep passing. They confirm that Context, Database, SQLiteDatabase, ServiceBackend and ContextBoundService still resolve.